The car detail screen still sends its car-info and car-comment requests to the API over plain http. All backend calls in the app should go over https instead, so this screen matches the rest of the app and keeps working if cleartext traffic is refused.

In this screen, getCarInfo and getCarPingjia each build an RFRequestCallBack with a hard-coded http URL for the car/getCarInfo and car/getCarComment endpoints. The same literals are repeated in other screens that call these endpoints, including GengDuoCarPingLun, YanChiHuanCheActivity and ChezhuZhengjianMoreCarActivity. SetCarMsg does the same against its own host. So the scheme has to change at every call site, not only here.

The repetition points toward one shared base-URL constant, and that would be tidier. I'm keeping this change narrow instead: I switch only the scheme on each literal to https and leave the request parameters (carId, addressId) and setLoadingDialogEnable(false) as they are. That keeps the change easy to review across many files. I still need to check that RFRequestManager handles https without extra setup, and that the server presents a valid certificate. A test should confirm that both requests hit the https endpoints and still parse their responses. A project-wide search should confirm that no http API URL is left.